The records screen for this Android activity fetches its list from the network while the activity is starting up. That blocks the UI thread and can freeze the screen. It also breaks down on server replies it does not expect. A line with too few fields gets through the length check and then fails on a missing index. A skipped line leaves an empty slot that the list code later trips over. The screen should open without waiting on the network, and it should skip bad or incomplete record lines instead of crashing.

At the moment onCreate calls getDatasBySpinners() directly and hands the result to the list adapter. The network fetch therefore runs on the UI thread before the screen even shows. My plan is to start records as an empty Vector and let the existing startThread path fill it when the level spinner selects its first item. The screen then comes up at once, and the load happens off the UI thread. I still need to check that startThread really fires on that first selection and that it refreshes myListAdapter once the data arrives.

The parsers split each response line and only check resp.length >= 3. They then read fields past index 2. The first parser reads level and pts and probably more, and the other two read user, type and further fields. A short line would throw an index error. I'm raising each check to the number of fields that parser actually reads: 5 for the first and 6 for the other two. When a line fails the check, no item is stored, so its slot in netRecordDatas stays null. Only the level-filter copy loop dereferences every slot, reading tmp.level directly; the other loop adds null slots to the list as they are. So both loops now skip nulls.

I prefer skipping bad lines to compacting the array during parsing. It keeps the change small and leaves each record's position tied to its line. A test should feed lines with fewer fields than required, mixed in with valid ones, and check that only the valid records appear and nothing throws. It should also check that the list starts empty and fills after the first spinner selection.